With no network, the comments screen fails with a "connect to network" error even for a post whose comments were already loaded. Users offline should see the comments they have already seen, read from the cache, not an error.

Right now ApiTask.onPreExecute asks the callback whether it is connected. If it is not, it cancels the task and calls onError with ERROR_CONNERCTION and the connect_network string. That happens before any cache lookup, so a request in CacheMode.OFFLINE_READ never reaches the cache when offline. The cleanest fix is to skip that early cancel only when cacheMode is OFFLINE_READ. Other modes keep the immediate error, so no other screen changes behaviour. I still need to check how the comments request is built. If it does not already use OFFLINE_READ, the comment loading path must set it. I also need to confirm what the task reports offline when nothing is cached.

In CommentActivityTest I add a test. It opens post 10 online and checks that the "Nice start!" row appears. Then it sets the shadow ConnectivityManager's active network info to null, which goes through the Context and ConnectivityManager imports. It also stops the server so nothing can come from the network. Opening the post again must still show that row, which proves the data came from the cache.